The ring animation view calls its animation and scheduler helpers through short, unclear names such as AndroidSchedulers.c().e, lottieView.q() and lottieView.s(). They likely do not match the public RxAndroid and Lottie APIs, so the view is hard to read and probably does not build against the published libraries. The view should use the libraries' documented calls and behave exactly as before: queue an animation while one is running, otherwise play it at once, on the main thread.

Today closeAnimation plays the closing animation directly when Looper.myLooper() is the main looper. Otherwise it posts through AndroidSchedulers.c().e. onStateChanged posts the same way. playAnimation checks lottieView.q(): if true it adds the resource to queue, otherwise it calls setAnimation and then s(). The listener's end callback polls the queue, calls setAnimation(poll), and calls s() only when q() is false. The comments around this code already explain the meaning: q() is "is it animating" and s() is "play". I only have to match the names to the real APIs: mainThread(), scheduleDirect, isAnimating and playAnimation().

I keep the control flow as it is and only rename. I could also drop the Looper check and always go through scheduleDirect. That would make closing asynchronous even on the main thread and change the ordering against other queued work, so I leave it. The Korean comment next to the isAnimating check stays. I reword the English comments so they no longer mention the unclear names.

The chatbot activity has the same kind of names on its RecyclerView, Schedulers and disposable calls, and I fix those alongside this view. The project should get a scan for any remaining short calls of this sort. A test should check three things. A call while the view is animating only adds to the queue. A call while it is idle sets the resource and starts it. The end callback starts the next queued item only when nothing is playing.